In BlockListParser, two block types come out wrong. A ListBlock3 block gets its height set through the wrong sizing routine, so it can lay out at the wrong size. The other block type is built as a one-button text block, which shows the wrong kind of content. That block should instead show cover art, name and synopsis for its items.

The parser builds one block class per block type. In the ListBlock3 branch it calls updateListHeight on the new block. That sizing does not fit how ListBlock3 is meant to measure itself, and ListBlock3 provides adjustHeight for this. The other branch builds a OneButtonTextBlock from the same inputs: context, blockName, the flag, itemList, channelId and 1. That is the wrong presentation for this block type, because the content should appear as cover, name and synopsis.

The fix is to call adjustHeight for ListBlock3 and to build a CoverNameSynopsisBlock in the other branch, still followed by updateListHeight. The calls after it stay as they are: setSubtitle, setBlockId and setPageId. CoverNameSynopsisBlock has to accept the same constructor arguments and offer updateListHeight, so I still need to check that class and ListBlock3's adjustHeight. A test should check that each block type is built as the right class and has a sensible height, including when itemList is empty.